Across the app's adapters and dialogs, view lookups are wrapped in explicit casts such as (EditText) or (CheckBox). The build now targets an API level where findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. The casts should be removed everywhere while view behaviour stays exactly as it is.

In the health card adapter, the single-value and split-value rows are inflated once when convertView is null. After inflation the holder fields are filled by casting the result of convertView.findViewById to EditText or CheckBox, and then the HealthDetailWatcher instances are attached. Since findViewById became generic (<T extends View> T), the compiler infers T from the field it is assigned to. That makes each cast redundant, and lint flags it. I will drop the casts and keep the calls and the holder field types as they are. The assigned types then still drive inference, and the watcher wiring, the setTag call and the reuse path do not change.

I could switch to view binding or a shared lookup helper, but that would be a much larger change. This cleanup should stay mechanical, so I am applying the same cast removal in the other adapters and dialogs that use the pattern. There is one edge case. A cast wrapped around an expression that is not assigned, such as one passed straight into a method, still needs an explicit type, or the inferred View may not match. Here every lookup is assigned to a typed field or local variable, so nothing changes at runtime: a mismatched layout id would still throw ClassCastException, just at the assignment instead of the cast. To check the change, the project should compile cleanly and lint should report no redundant casts. The existing UI tests for editing single and split health values should still pass.